In the free sample picker, once a sample is added and the Done button appears, the sample list should sit directly under the toolbar heading, with no empty gap above it. A blank band there wastes space and looks broken. The test needs to hold that layout in place.

The existing test adds a free sample, then checks three things: that the item carries sourceRuleId 55, that the row's tvAddRemove text reads "remove free sample", and that tvDone is visible. After that it taps Done and expects the picker to finish. Nothing checks where rvMultipleFreeSamples sits once Done appears. If showing Done shifts the list down and leaves blank space under the toolbar, the test still passes. This is the only file changing, so I'm pinning down the wanted layout here rather than changing the layout itself.

I want a geometric check, not another visibility flag. I take the window locations of the toolbar and of rvMultipleFreeSamples, asserting the list is shown while doing so. The list's top y must equal the toolbar's top y plus the toolbar's height. An exact pixel match is strict, but it is the clearest way to rule out any gap. The check runs before the Done tap, while the picker is still laid out, and uses window coordinates so both views share one frame of reference.